SpiritTipView imports and instantiates an interpolator class called `b_2` from the androidx interpolator package. No public class by that name exists there, so the view does not compile against the real library. The slide-up animation of the spirit image should use the library's standard fast-out-slow-in easing.

Right now SpiritTipView animates `ivSpiritBottom` on translationY, from its height to 0, over 1000 ms. The interpolator it sets is `new b_2()`, imported from `androidx.interpolator.view.animation`. It is unclear what `b_2` is meant to be. The androidx interpolator artifact publishes FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator under their real names. So this import can't resolve against the published dependency, and the easing curve is ambiguous. FastOutSlowInInterpolator fits a 1000 ms slide-in, and that is the class I'll reference. Because it is a plain constructor swap, duration, start and end values, and the AnimatorListenerAdapter that starts the audio on onAnimationEnd stay as they are.

The same `b_2` pattern turns up elsewhere: another SpiritTipView variant, LoadingView's show and hide alpha animators, RxJava scheduler calls, Glide transformations, tab listeners and ExoPlayer classes. I'm fixing those alongside this, each against its real library name. The remaining `_2`-style references still need a look. A build is the main check. Beyond that, a quick visual check that the bottom image still slides in and the audio still starts once the animation ends would confirm nothing regressed.